The LED light settings presenter for D-model devices, PresenterLightSettingD, has fallen behind the shared components the other screens now use. Its lifecycle parameter type, throttled click listener, setting-list builder and LED state cache accessors no longer match what the sibling presenters are being moved onto, so this screen is the one left out of the switch. It should be brought onto the same components. Its behaviour must not change: the same rows and ids, the same slider and time-picker handling, and the cache updated only after the device answers a change.

This presenter drives the light settings page. onInitView builds four mode rows, ID_OFF, ID_ON, ID_AUTO and ID_PLAN, under the "light" group. Their positions are 9, 30000, 30001 and 30002. It keeps the id-to-tag map in items, then adds the built view to vh.vSettings. Every slider's onProgressChanged and onStopTrackingTouch, both time-picker clicks and setMode read the cached PwModLedStateD. Each one returns early if that state is null. The result callback of a mode change writes either the new or the old state back to the cache.

All of this goes through names the rest of the app is leaving. initDataEvent takes an androidx.lifecycle.k, which is an unclear name for the lifecycle owner. ThrottleClickListener comes from app.common.ui.click. The list is built with com.un.componentax.widget.setting.SettingsBuilder, using add and getItems. The cache is read and written through ledStatesD.getState and setState. Sibling presenters such as PresenterPlayFunction and PresenterScheduleAdd are moving to LifecycleOwner, app.click.ThrottleClickListener and SettingListView.Builder with addItem and getTagMap. They also move to plain getValue and setValue on their holders. Unless this file follows, it is the one still tied to the old names.

The change itself is mechanical. initDataEvent takes a LifecycleOwner, and the observers on LedStateCache keep their NonNullObserver bodies. The builder becomes SettingListView.Builder, each add becomes addItem with the same group, id and item, and items comes from getTagMap. Every getState on ledStatesD becomes getValue, and both setState calls in the result branch become setValue. I am not restructuring the sliders or folding the repeated null checks into a helper. Doing that would mix a behaviour change into a rename, and the time-picker callbacks edit the cached object in place, which a helper could easily get wrong.

The behaviour that has to survive is subtle in places. The cache is still written only once ret is known. A failure still restores oldState and shows str_failed, and success stores newSate and shows str_success. setMode still bails out before showing the progress dialog when there is no cached state. Sliders still update only the label while dragging and send on stop. One thing needs a look: whether setValue on ledStatesD has a main-thread requirement that setState lacked. The result branch runs inside a callback, and ThreadExeUtil is imported, so it is probably already on the UI thread, but I want to confirm that. I also need to confirm that getTagMap returns the same item objects that become row view tags, because the observers find rows with findViewWithTag on those objects.

Other things still need checking. PresenterAndroidBase must declare initDataEvent with LifecycleOwner, or the override fails. LedStateCache.ledStatesD must actually expose getValue and setValue. AdapterSetting must still be accepted by SettingListView.Builder.setAdapter, and build(mFragmentActivity) must still return a view that addView can take with -1 and -2.

Beyond a clean build, a test should pin down four things. The four mode ids map to non-null tags that locate their rows in vh.vSettings. A failed mode change leaves the cache equal to the old state, and a successful one leaves it equal to the new state. With an empty cache, moving a slider or tapping a time row does nothing and throws nothing. Dragging with fromUser false does not touch the cached state.